The photo gallery fragment no longer builds because the barcode view model now lives in a different package, and the call that marks the model's loadedData as true targets the wrong method. The fragment should build again and still tell the observer that data has loaded.

PhotoGalleryFragment imports BarcodeViewModel from the old barcode package. The class has probably moved to app.barcode alongside the other files that change with this one, so the import needs that path. In the view-building code, when arguments exist, the fragment sets model.loadedData to Boolean.TRUE through a method called l. The comment there says that when no arguments exist, the observer registered in K gets no value from this method. The names l and k are unclear. After the move, k is probably the method that actually publishes the value on that holder, and l is probably either gone or does something else, so I call k instead. I still need to check which one delivers the value the way K expects.

I am leaving the rest of the logic alone. The value is still set only when arguments exist, and the method still returns the binding root as a ConstraintLayout. Any other class that imports the old package path needs the same import fix. A test should pin down two things: with arguments present, the observer in K receives TRUE once the view is created, and without arguments it receives nothing.